TopRightMenu refers to its popup layout, recycler view id and default popup animation style by raw integer values instead of named resources. These numbers silently break or point at the wrong resource whenever resource ids are regenerated. The menu should refer to its resources by name so it stays correct across builds.

In initViews, TopRightMenu inflates its content from a hard-coded integer and looks up the recycler view with another literal. When the popup window is set up, it falls back to a third literal whenever useAnimationStyle is set and animStyle is zero or below. These ids are only valid for one particular build of the resource table. As soon as layouts, ids or styles are added or removed, they can point at something else or at nothing at all. The fix is to use R.layout.major_trm_popup_menu, R.id.trm_recycler_view and R.style.PopupWindow in their place. I will keep the animStyle fallback logic exactly as it is.

The same cleanup is going on across the activities, for example CollegeRecommendActivity, FillVolunteerActivity and UnRankActivity. I still need to check that this file can resolve the app's R class, and add the import if it can't. A test should open the menu and confirm two things: the recycler view is found, and the default animation applies when animStyle is zero or below.